The notification settings screen no longer builds against the current shared account and toast code. Its profile-message toast and its initial notification-settings fetch use outdated APIs. It should compile and behave as before, showing server messages and loading the five toggle states on open.

Right now NotificationActivity shows a non-empty profileMsg message by setting `message` on a ToastMessage. Elsewhere, for example in ChangePasswordActivity, ToastMessage is filled through `text`, so I switch to `this.text = message`. The `takeIf { it != "" }` guard stays as it is, so an empty message still shows no toast. The screen also calls `accountViewModel.getNotificationType(1)`. I change that to the no-argument form. I should check in AccountViewModel that the type it requested before is now the default, so the same settings load.

I also import the status-bar helper from `unnamed`, as ChangePasswordActivity, MyProfileActivity, ReferralCodeActivity and AboutActivity do. How this screen sets up its status bar still needs a look. MyProfileActivity now opens NotificationActivity from llNotification, so a test should open the screen from there. It should check that all five checkboxes show the fetched state, and that a profile message produces a toast with that text.